In the team chat's manage-people screen, searching for people matches too much. A search such as "org" shows everyone, because every full user ID carries the server's name. When a search finds no one, the list just goes blank with no explanation. The search should match on a person's display name or the name part of their ID, with a leading "@" allowed. A clear "No one matches your search" message should appear when nothing matches.

Right now TeamChatManagePeoplePresenter filters the loaded users by checking whether the trimmed query appears, ignoring case, in either the display name or the whole userId. Every ID ends in ":" plus the server name, so any fragment of the server name matches every user, and the filter stops narrowing anything. I'll compare the query against the display name and against the ID only up to ":", with its "@" dropped. I'll also drop a leading "@" from the trimmed query, so typing "@ali" still finds Alice. A blank query, or one that is only "@", counts as empty and shows everyone.

In TeamChatManagePeopleView, I'll show a TeamChatEmptyState under the search field when the content's user list is empty. It uses a new teamchat_admin_no_results string, which still needs adding to the resources. I'll widen the existing node test: after "ali" narrows the list to Alice, replacing the text with "org" should bring up "No one matches your search", with Alice gone. That pins both the server-part exclusion and the empty message.